Several files call the shared surface composable through two different names. One is `Surfaces.Surface` and the other is the `SurfaceKt` owner. The model list content should call it through the same consistent owner, so the call sites agree with one another and the naming is easier to follow when maintaining the UI code.

Inside the model list item branch, `ModelListContent` reads the palette's primary color and builds a rounded shape of radius 10. It then calls `Surfaces.Surface` with the horizontal alignment modifier, that shape and color, a composable lambda wrapping `ItemLambda(2, statusProvider)`, and the flags 12582918 and 120. A spacer with vertical padding of 8 follows. The chat components and markdown renderer are moving their surface calls to `SurfaceKt.Surface`, so this call is probably one of the last that still uses the old owner name. The probable cause is naming drift across the UI code, not a behaviour bug.

The fix is to change only the owner of this one call to `SurfaceKt`. Every argument stays as it is, including the group key -672159134, the lambda key 1654455635 and the changed/default masks, because touching those would change recomposition behaviour. The remaining files still need a look for stray `Surfaces` references. A compile check is the main guard here. A UI test could also confirm that the item still renders with the primary background and rounded corners.